Several data-binding classes, including the comment screen binding that shows the novel's title, use short, unclear method names and do not line up with the data binding library's lifecycle. They also route text through a project-local adapter instead of the library's standard one. So they may not build against the library, or the framework may never invoke them. I want these bindings to plug into the standard data binding lifecycle and use the library's own text setter. The title should then appear at first bind, again when the view model is replaced, and again when its novel data changes.

Right now this binding overrides methods named b(), h() and i(), and calls r() to ask for a rebind. The constructor calls i() to set the initial 0x4 flag. setViewModel stores into a field called viewModel, sets 0x2, notifies property 8 and calls r(). The bind pass reads that field, and when any bit of 0x7 is set it writes the title through adapters.TextBindingAdapter.setText. It is unclear what those single-letter names mean. As overrides, they can only work if the superclass declares matching methods. The data binding runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these classes need to use those names.

I considered keeping the short names and adding forwarding methods. That leaves two names for every operation and keeps the dependence on a local adapter package. Renaming to the library's names is simpler. The library's TextViewBindingAdapter.setText also accepts a null title, and the pass can hand it null when the view model or its data is absent. It is probably already on the classpath, because the binding imports androidx.databinding. The same renames and adapter switch need to happen in the sibling binding classes: the read, book name, bookshelf and bookmark item bindings. Other generated bindings probably need the same treatment.

Renaming the field to mViewModel assumes that CommentBinding5 declares a field by that name. That still needs a look, along with any caller that reads the old viewModel field. The dirty-flag logic stays as it is. The constructor still leaves only 0x4 set, setViewModel still ORs in 0x2 and notifies property 8, and the pass still snapshots the flags under the lock and rebinds on any bit of 0x7. Only the method names, the field name and the adapter change, so there should be no change in behaviour.

A test should create the binding and check that it reports pending bindings after construction. After running the pending bindings, the text view should hold the novel's title. Replacing the view model should update the text. A null view model, or null novel data, should leave the text empty without a crash.